The purchase-tracking code is harder to follow than it needs to be. Several names say the wrong thing. The handler for the subscription product-details result is named as if it handled in-app products. The current-purchases callbacks call their result a purchase history. The billing-config callback calls its result a response code. A few calls also take needless detours that hide what they do. Please make this code read accurately so the next person can trust the names when tracing subscription and in-app events. Behaviour must not change: same events, same fallback to in-app, same country-code storage.

Right now a purchase's productId is first looked up as a SUBS product. The callback passes the result to a function named handleInAppWithDetails, and it does so through a bound member reference followed by invoke. That function only falls back to an INAPP lookup when the SUBS query succeeded with an empty list. Its name therefore describes the fallback, not the job it mostly does, and anyone looking for the subscription path is misled. The bound-reference invoke, also used for sendInAppEvent, is just an indirect way of calling a private member of the same object. I'll rename the handler to handleSubDetails and call both functions directly. Parameters and argument order stay exactly as they are, so nothing reaches the handlers differently.

In queryPurchases, both queryPurchasesAsync callbacks name their second argument purchaseHistory. This API returns current purchases, and the event key is PURCHASE_CURRENT, so the name contradicts the code around it. I'll rename it to purchases in both branches. onPurchasesQueried receives the same values.

In onPurchasesQueried the active ids are collected by plus-assigning a one-element listOf. Appending the element directly says the same thing without building a throwaway list. Whether listOfActiveInAppIds and listOfActiveSubsIds are a var List or a MutableList, plus-assign with a single element produces the same contents as plus-assign with a one-element list. Since the current form compiles, the element form probably resolves without ambiguity too. I'll still confirm the declarations compile cleanly after the edit. The subscription branch keeps passing orderId through StatsUtils.makeSubEventFromOrderId and taking its orderId. Only the wrapping goes away.

fetchBillingConfig names its callback parameters responseCode and billingResponse, which produces the confusing expression responseCode.responseCode. I'll rename them billingResult and billingConfig and pass billingConfig.countryCode straight to localPrefs.setCountryCode instead of through a temporary. The guard stays the same: the code is stored only when the response code is OK and the config is non-null. Otherwise the previous stored value remains, as the existing comment says.

Two smaller cleanups. In the client builder, setListener(this@PurchaseHandler) becomes setListener(this). That is only valid if the chain is not inside a lambda or scope function with another receiver, so I'll check the surrounding builder code before relying on it. In ensureConnected, the clientState local is used only as the when subject, so I'll put client?.connectionState there directly. The null branch, which is where localPrefs is initialised, still matches a missing client. I considered going further, for example merging the two queryPurchasesAsync branches into one that picks the params by type. That would change structure beyond naming, and the explicit if/else-if currently ignores unknown product types, which I'd rather not touch in a readability pass.

No other files need edits, because every renamed function is private and the renamed parameters are lambda-local. Behaviour is meant to be identical, so tests should pin what already happens. A SUBS lookup that returns an empty list triggers an INAPP lookup and sends an in-app event. A null list sends nothing. The current-purchase queries for each type fill the matching active-id list with the expected ids, with subscription ids going through the order-id conversion. The country code is stored only on an OK result with a config and is left unchanged otherwise.